Several repository methods carry needless temporaries. In `loadCategories` and `getVideoIds`, an Observable is built, stored in a local, and returned a few lines later. The category save path keeps redundant copies of a response and a loop index. The noise makes these methods harder to read. I want it cleaned up with no change in behaviour.

In `DeleteContentRepository`, `loadCategories` assigns the `onErrorResumeNext` chain to a local `data` and returns it after some blank lines. `getVideoIds` does the same with `idsObservable` around the `flatMap` that collects category ids into `catIds`. Neither local is read anywhere else, so I can return the chain directly. In `CategoryRepository`, the save `flatMap` copies the response into `categoryListResponseSave` and copies the loop counter into `n2`. Neither copy is ever reassigned, so the original names serve just as well. I'm removing the copies rather than renaming them because they add nothing.

The change has to leave behaviour exactly as it is. A failed `loadCategory(0)` still becomes an empty `CategoryList` with status -9 and the error text. `getVideoIds` still appends ids to the caller's `catIds` as a side effect when it emits. The save path still writes nothing for an empty response and emits the response as received. A test should pin down these three behaviours: the error fallback, the `catIds` side effect, and the passthrough of the response.